The dialog and the web screens call the applog tracker through a class named `a` with unclear one-letter methods (`q`, `d`, `e`), which makes it hard to see what each call does. Every such call should go through the SDK's `Tracker` class, with readable method names. Click, progress and page-loading behaviour, and the tracking itself, must stay exactly as they are.

In VideoWebDialog the close image and the empty area each call `com.bytedance.applog.tracker.a.onClick(it)` before `dismiss()`. The anonymous WebChromeClient's `onProgressChanged` calls `a.q(this, view, newProgress)` before updating the progress bar. At the end of setup, `a.d(mWebView, url)` loads the page; it probably stands in for `mWebView.loadUrl`, so if it were dropped the dialog would show nothing. I am mapping each call one to one onto `Tracker`: `onClick` stays `onClick`, `q` becomes `onProgressChanged`, and `d` becomes `loadUrl`. Arguments and call order stay the same, and `this` is still the WebChromeClient object.

The same pattern appears in WebPageFragment, WebNewsPageActivity, WebActivity and probably other files, so I am changing all of them together. The three-argument `a.e(mWebView, s, headers)` becomes the `loadUrl` overload that takes headers. Once this is done I will search for any leftover `tracker.a.` references. A check should confirm that the build compiles, both close targets still dismiss the dialog, the progress bar still advances, and the page and the `javascript:` calls still load.